The preview fragment's injection on first attach never tells the component which fragment to inject. The injection methods take no argument, so the concrete HomeFragment is cast and then dropped. Injection should receive the actual fragment instance so member injection can target it, matching the usual Hilt entry-point shape.

In BaseHiltPreviewFragment, both injection paths cast generatedComponent() to PreviewEntryPoint and cast this to HomeFragment. They then call injectHomeFragment() with no arguments, so the local fragment variable is never used. The root cause is the entry-point interface itself: its method takes nothing. So the fix has to start in PreviewEntryPoint, which gains a HomeFragment parameter. Both call sites then pass fragment along. I keep the explicit cast because the comment already says the generated injector targets the concrete type.

Changing the interface forces the implementers to follow. FragmentComponentImpl overrides injectHomeFragment, injectFontListFragment and injectMembers, so each needs a parameter of its own fragment type. That means importing FontListFragment, HomeFragment and KeyboardFragment. Those bodies stay empty, since those fragments take no injected members. Any other implementers or callers probably need a look as well. A test should check that attaching a HomeFragment hands that same instance to the injector, and that this happens only once.